The ranking screen's tests do not cover the explanation users get when they tap a leaderboard's title. Tapping the title of the first board is meant to open a popup that explains how that board ranks people. We want a test that pins this down, so the hint cannot quietly break or show the wrong text.

The existing ranking tests cover a lot of the screen, such as tapping a user's header in a board row to open a dialog and send a position request to Unity. Nothing checks what tapping a board's title does. I plan to add a test that opens the overview, takes the first child of the ranking_content_lv RecyclerView, clicks its star_rank_titel_ll area, and reads the rank_tip TextView from the latest popup window. That text should equal the first entry of the rank_tip_array string array. I compare against the resource rather than a literal so that changing the wording does not break the test. It also pins the index: the first board should show the first tip.

One catch is that a second tap within a second is ignored, and overview() probably leaves a recent tap behind. So I idle the main looper for one second before clicking. Without that, the click may be swallowed and no popup would appear. Using TextView needs one new import.